The custom tabs session class is hard to read and maintain. Its service and callback fields use unclear types, and the prefetch hint method is named `f` and calls an opaque `H4`. Callers and maintainers should see the standard custom tabs service and callback interfaces and a clear method for hinting that a URL may be launched.

Right now `iu` holds the service as `no0` and the callback as `mo0`. Its public method `f(Uri, Bundle, List<Bundle>)` wraps the extras with `b(extras)`, forwards them to `b.H4(c, ...)`, and returns false on `RemoteException`. None of these names say what they do. The types are almost certainly the binder interfaces for the custom tabs service and callback, so I'll type the fields and constructor parameters as `ICustomTabsService` and `ICustomTabsCallback` directly. That is clearer than adding wrapper types or aliases on top of the unclear ones.

Renaming `f` to `mayLaunchUrl` breaks every caller, so I need to search the project for uses of `iu.f` and for whoever builds `iu` with `no0`/`mo0` values. Those probably have to change in the same pass, along with the interface declarations if the AIDL types live elsewhere. The behaviour has to stay the same: extras still go through `b(...)`, and a `RemoteException` still turns into false. A test should check that `mayLaunchUrl` passes the callback, the URI, the processed extras and the list to the service, and that it returns false when the service throws.